The static parsing and builder factories on SetRewardStatusReq, and on sibling message classes such as RewardUserInfo, TagID and SubMedal, wrap every call into GeneratedMessageLite in an explicit cast to the message or Builder type. One InputStream overload even re-casts an argument that already has that type. These casts add nothing, draw redundant-cast warnings, and bury the few real differences between classes under noise. The goal is for these factories to read cleanly and match across the message classes, with no change to what they return, accept or throw.

Each public static entry point on SetRewardStatusReq delegates to a static on GeneratedMessageLite, passing DEFAULT_INSTANCE first. That covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. Every one casts the result to SetRewardStatusReq. newBuilder(SetRewardStatusReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The single-argument InputStream parseFrom also casts inputStream to InputStream, although the parameter is already declared that way.

As I understand the lite runtime, these statics are generic. The return type is inferred from the default instance passed in, and the class is declared as GeneratedMessageLite<SetRewardStatusReq, Builder>. Passing DEFAULT_INSTANCE should therefore already yield a SetRewardStatusReq, and createBuilder on it should already yield Builder. If so, the casts are dead weight at compile time and compile to nothing useful at run time. I should confirm the exact library signatures before relying on this, but the compiler will tell me at once if inference falls short.

I will simply drop the casts and return the delegated call directly. I could instead keep the casts and silence the warnings, or leave them alone because they are harmless. Both options keep the noise, and the second leaves the classes inconsistent with each other. The same edit belongs in RewardUserInfo, TagID, SubMedal and probably other message classes in this set, so the static factories read alike everywhere.

The InputStream argument cast needs a moment's thought. An explicit cast can exist to steer overload resolution. Here, though, the variable's static type is already InputStream, so removing the cast cannot change which parseFrom overload is chosen. It will still bind to the (instance, InputStream) form, just as the two-argument InputStream overload already passes inputStream to its (instance, InputStream, registry) form without a cast. Inference also depends on DEFAULT_INSTANCE being declared with the concrete message type rather than a supertype. That is probably the case, and if not, the build will fail loudly rather than change behavior. The throws clauses stay as they are. The InvalidProtocolBufferException and IOException signatures are untouched, and nothing about the Builder inner class changes.

Nothing outside these factories should need editing. Callers see identical signatures and return types, so no call site changes. The only other work is applying the same cleanup to the sibling message classes in the set and making sure the whole module still compiles without new warnings.

For tests, the key property is that every overload still returns a correctly typed, equal message. A round-trip test would serialize a populated SetRewardStatusReq and parse it back through each parseFrom variant: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and each one's registry form. It would assert equality with the original. It should also write delimited output and read it back with both parseDelimitedFrom forms. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder(existing) should produce a Builder whose build() equals the source message. Repeating a lighter version for RewardUserInfo, TagID and SubMedal would pin the same guarantee across the edited classes.